Request serialization before signing uses cryptic names (agd, write, afY, MediaBrowserCompatCustomActionResultReceiver) that hide what the code does. Each service that builds a signed JSON body should read plainly as "configure a serializer without HTML escaping, create it, serialize the request", with identical output.

In AccountService's update path, the code normalizes custMsisdn by replacing the first "03" with "923", then builds JSON through an object of type agd. It sets a boolean field named write to false, calls a method also named write to get a serializer, and calls MediaBrowserCompatCustomActionResultReceiver with the request and its runtime class. That JSON is what RequestSigner.sign covers. The same pattern appears in the other services, and nobody reading it can tell the flag means "don't escape HTML" or that the method is toJson.

I'm renaming across all call sites together: the builder becomes JsonSerializerBuilder, the flag becomes escapeHtml, the factory becomes create, and the serializer method becomes toJson. Where callers keep the serializer, its type becomes Gson. This is a rename only. Escaping must stay off, because the signed string has to match the body the server sees. The null-model branches elsewhere still serialize JsonNull.INSTANCE. A test should check that a request containing characters like '<' or '=' produces the same JSON and signature as before.